The coroutine and callback classes in app.core pass and return their own UnitValue singleton where Kotlin code expects kotlin.Unit. A Kotlin caller that checks for Unit, or compares results by identity, can get a value it does not recognise. The classes should produce the standard Kotlin Unit value.

Right now PendingMessageKeyCoroutine.invoke builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE). The sibling classes work the same way. They return UnitValue or UnitResult, and they implement local interfaces such as Callback, ActionCallback and SuspendFunction2 instead of the kotlin.jvm.functions types. Any Kotlin code that receives these objects or their results sees a Unit-like object that is not kotlin.Unit. That breaks identity checks and typed lambda use. Keeping the local singleton and adding conversion at each call site would spread the mismatch around, so I'm switching to kotlin.Unit directly.

In this file that means importing kotlin.Unit and passing Unit.INSTANCE into invokeSuspend. Whether its TwoArgCallback interface should become Function2, as it does for ImageCopyCoroutine, still needs a look. Any remaining references to UnitValue elsewhere probably need checking too. A test should assert that invoking the coroutine starts invokeSuspend with Unit.INSTANCE. It should also check that results from the sibling callbacks are identical to Unit.INSTANCE.